A move-band skill such as the player's "chopat" should only find a target in the direction the unit is facing. An enemy standing to the player's west should make it castable when he faces west, but not when he faces east.

A move-band skill decides whether it can fire by scanning the grid from the caster. I suspect that scan currently ignores the facing passed to canCast, or looks one fixed way, so the answer does not depend on which side the enemy stands. I still need to check the scan in canCast and fix it so it walks along the caster's own direction. Any other caller that relies on the scan probably needs a look too.

The test should pin this down on real stage data rather than mocks. The player stands at (4,11) on stage 1. I place a charger from template 21003 at (4,10), which the test treats as west of him, and register it with the grid and the actor list. Facing 4 (west), canCast for "chopat" with band 1 must be true. Facing 0 (east), it must be false. The same enemy and position give opposite answers, which isolates direction as the cause. I set chopat's cooldown to 3 for the test and restore the original value in a finally block, so the shared game state does not leak into later tests.